ViewManagerImpl fills its set of known Android widget class names by going through a helper class from the `unnamed` package. That helper has an unclear name and is imported only for this bulk-add. The standard library already does the same job. The class should rely on the JDK for this, so it no longer depends on the helper. The set must still hold exactly the same widget names as it does now. The aim is to cut one needless internal dependency and make the setup code easier to read for anyone who knows plain Java.

The static setup in ViewManagerImpl builds `widgetClassNames` as a `HashSet<String>`. It adds "AbsoluteLayout" and "ActionMenuView" one at a time, then calls `CollectionHelper.addAll(widgetClassNames, ...)` over and over with four names each, from "AdapterViewFlipper" through "ZoomButton", and ends with a single add of "ZoomControls". The only thing `CollectionHelper` does here is bulk insertion into a collection. That is what `java.util.Collections.addAll(Collection<? super T>, T...)` already does.

I plan to swap the import of `unnamed.CollectionHelper` for `java.util.Collections` and change each call to `Collections.addAll`. The call sites keep the same shape: the target collection first, then the varargs strings. Each call changes only by its class name, so the list of widget names and the order of insertion stay as they are. I am not going to fold everything into one giant `addAll` or an `Arrays.asList` literal. Keeping the groups of four keeps this a mechanical rename that is easy to review against the current list, and the lone `add` calls at the start and end stay unchanged. The JDK method returns a boolean saying whether the collection changed. Nothing here uses a return value, so it does not matter whether the helper returned anything.

One thing I still need to check is that `CollectionHelper.addAll` really behaves like plain insertion: no filtering of nulls or duplicates, no copying into a new set, no side effects. None of the names is null, and the target is a `HashSet`, so duplicates collapse either way. If the helper turns out to do something more, the swap would change behaviour and I would need to look again. I should also search the project for other uses of `CollectionHelper`. If this was the last caller, the helper may become dead code, but removing it is a separate decision. The other `unnamed` imports, such as `ConfigItem`, `Configurable` and `ForceGoneView`, are still in use and stay.

For tests, the useful check is that after the class loads, `widgetClassNames` contains every expected widget name. That means the first and last names of each group, "AbsoluteLayout", "ActionMenuView" and "ZoomControls", and the total count should match what it was before. Anything that uses this set to decide whether to use the `android.widget` prefix when inflating views should resolve "Button" or "TextView" exactly as it does today.